The promo card item still reads the promo card model's old names, `googleAd` and `slotPath`. The model now calls them `hasGoogleAd` and `adUnitId`, so this item no longer compiles. It should use the current names and behave as it does today.

Right now `bindViewHolder` uses `promoCard.googleAd` for three things. It shows `promoCardContainer` and hides `adViewContainer`, or the reverse. It also decides whether to clear the ad container and load an ad. It passes `promoCard.slotPath`, or an empty string when that is null, to `CustomFormatAdHolder.loadAd`. Those model properties are being renamed to `hasGoogleAd` and `adUnitId`. The binding classes are being regenerated along with them, and their fields are now named `adViewContainer` and `promoCardContainer`. This item already uses those names for the containers, so only the promo card reads need updating.

This is a pure rename, so the logic stays the same. Exactly one container is visible. Recycled holders still get `removeAllViews` before a new ad loads. A null ad unit id or template id still becomes an empty string rather than skipping the load. I'll keep the local variable name `slotPath` so the call site reads the same. Any other readers of the old property names probably need the same update. A test should check, for both flag values, which container is visible, and that the ad unit id reaches `loadAd` unchanged.